When the app language is not English, cancelling a time-off request shows the success message, but the All Time Off list does not refresh. The request keeps its old status instead of showing as Cancelled. Users in every language should see the updated list after a successful cancel.

On a "Success" result from the cancel call, the handler branches on the stored Language. For any language other than English, it passes allTimeOffDataModel.getMessage() to DeepLanguage and does nothing more. The English branch builds and shows an AlertDialog and then calls setDataToAllTimeOffList(), which reloads the rows from the cancel response. The comment even describes this behaviour as deliberate. The refresh has nothing to do with how the message is shown, so it belongs after the if/else. That way both branches run it exactly once. I'd rather move the call than copy it into the DeepLanguage branch, because one call after the branch keeps the two paths from drifting apart again. The Fail path stays as it is, and the comment needs rewording.

A test should set Language to something like "Spanish" in the shared preferences and host the fragment. It should find a "Sent for Approval" row, enter a cancel reason and submit. It then checks that the row with the same dates ends up with the status "Cancelled".